The import-messages dialog looks up its SMS and MMS checkboxes by id and then uses them right away. If either id is missing from the inflated layout, the failure only surfaces later as a vague null error. Lookups should fail at once, at the point where the view is fetched, and match how the app's other view lookups behave.

In ImportMessagesDialogNew, the dialog inflates dialog_import_messages_new and calls findViewById<AppCompatCheckBox> for import_sms_checkbox and import_mms_checkbox. It then sets isChecked from baseConfig.importSms and baseConfig.importMms. findViewById can return null, so the results come back as platform types. A missing or renamed id would therefore fail at first use instead of at the lookup. The adapter view holders across the app are getting the same treatment, so this dialog should match them.

I'll put a non-null assertion on each lookup. That makes the values non-null and turns a layout mismatch into an immediate error on the line that names the id. Switching this dialog to a generated binding is another route, but it touches more code than this needs. Nothing else in the dialog changes: ignoreClicks and the config reads stay the same. A test should inflate the dialog and check that both checkboxes are found and reflect the stored importSms and importMms values.